The class that wraps a TintTypedArray for colour lists cannot act as a draw context for the Compose drawing code. That code needs an object that reads and updates the draw scope's size and reaches its canvas and transform, so borders and shapes can be drawn through it.

Today k_2 has one job. Its constructor takes a TintTypedArray, keeps it in a final field and sets the final field I. There is no way to build it around a draw scope. The new Compose drawing pieces keep their state in q0.b_2, whose G (a q0.a_2) holds the density, layout direction, canvas c and size d. They probably need a context that exposes those values. I want to reuse k_2 for this rather than add a parallel class. So I am adding a second constructor that takes a q0.b_2, keeps it and builds a j2.c_2 transform H from this.

Three small accessors read and write through to the scope. K() returns G.d, Y(size) sets G.d, and w() returns G.c. Because they delegate, the context and the scope never drift apart. The scope constructor does not set I or tinted, so both lose final. On a scope-built instance they stay null, and any colour-list method that uses tinted must not be called on one. That still needs a look. The TintTypedArray constructor itself stays as it is. A test should check three things: K() and w() mirror the scope's fields, Y() writes back into scope.G.d, and the existing constructor behaves as before.